Our activities and fragments still reach base-class state through Java-style getter and setter calls, such as overriding getViewModel() or calling setRequiresSession(false). Now that the base classes are Kotlin, subclasses should use plain property syntax, so this screen matches the rest of the codebase and reads idiomatically.

At present LoginActivity keeps a private viewModel field and hands it back through a separate getViewModel() override, which sits in its own Lifecycle region. onCreate switches the session requirement off with setRequiresSession(false). The base activity probably now exposes viewModel as an abstract or open property and requiresSession as a var. If so, the getter override no longer matches anything there, and the duplicate field plus accessor is just noise. So I'll turn the field into an override val initialised with LoginViewModel() and drop the getViewModel() override, which leaves the Lifecycle region empty, so it goes as well. In onCreate, requiresSession = false replaces the setter call, and the back-transition setup stays as it is.

The same conversion has to happen in every subclass at once. That includes the signup activities, LoginFailedActivity, SelectOperatorActivity and the fragments, where a getter-based override becomes a get() property. An eager val is fine here because the login view model doesn't depend on injection. A test should confirm that the login screen still opens without a session and still exposes its view model.